On the health magazine article detail page, the article headline can end up in a colour that does not stand out from the page behind it. Readers then see an empty-looking header instead of the title. Nothing in the tests today checks that the headline is actually visible. I want the headline to be visibly drawn, and I want a rendering test that fails if it blends into its background again. Other screens (settings, motivation cards) are getting the same kind of check.

The current tests in HealthMagazineDetailsViewModelTest check only what text the screen exposes, for example that "Der Inhalt" appears in screen.texts(). A semantics check like that passes even when the headline is drawn in a colour identical to the surface behind it, so a contrast regression on the teaser headline goes unnoticed. The headline node already carries the tag "HealthMagazineDetailsTeaserHeadlineText". So I can measure pixels on that tagged region rather than searching by text. The drawnTextPixels helper, which most of the other screen tests use, probably depends on the rendered string being findable. A tagged lookup through drawnTaggedPixels avoids depending on how the title string is split or styled. Whatever fix the visual problem itself needs lives outside this test class and still needs a look.

The test renders HeathMagazineDetailScreenView directly with a default HealthMagazineDetailsScreenUIConfig and an ArticleDetailsModel whose title is "Gesund schlafen" and whose other fields are empty. The callbacks are no-ops, so no network or view model is involved. Pixel sampling only works with real drawing, so the test needs GraphicsMode NATIVE. It also needs a fixed phone-sized qualifier, w411dp-h891dp, so the header gets a realistic layout. The assertion should pin down that more than zero pixels in the tagged headline area differ from the background. The failure message should report the count. I add the imports for drawnTaggedPixels and GraphicsMode alongside the new test.